In the paged article list (and the other paged lists built the same way), a slow response to an older request can still land after the user has refreshed or loaded more. It then replaces or appends rows, or steps the page back, for the wrong page. Only the response for the current page should be applied.

Today onReload sends a request with the current page value as the page number. The callbacks then read the shared page field when the response arrives. onSuccess branches on whether page is 1, and onFail decrements page when it is above 1 so the failed load-more gets retried. If a pull-to-refresh resets page to 1 while a load-more for page 2 or 3 is still in flight, that late response sees the new page value. It then acts on the wrong state. It can wipe and replace the list with stale rows.

The fix is to capture the page value in a local final variable when the request is sent. Each callback returns early if that value no longer equals page. I prefer this over cancelling requests because I don't know whether ProRequest supports cancelling. It also keeps the existing page-1 and rollback logic untouched. One gap remains: two requests for the same page number are not told apart. A test should start a page 2 load, reset to page 1, and then deliver the old response and the old failure. The list and page should stay as they are. The same guard goes into the other paged screens.